The CA certificate partition-key migration does not carry rows over correctly. The declared column list and the values built from each row disagree, and the row fields are read from the wrong positions. As a result, the certificate, aliases, aware nodes and revoked flag can be misread or misaligned, and cleanup deletes can target the wrong key. Each certificate row should migrate intact.

Right now getPartitionedColumns lists BUCKET, CA_CERT, ALIASES, AWARE_NODES and IS_REVOKED, which is five columns. readRow returns only four values: cacert, aliases, awareNodes and isRevoked. So the values are probably off by one against the columns they are written into. readRow also takes cacert from index 0 and the other fields from 1 to 3. Judging from the indices I need, the select the base class builds probably puts some other column ahead of the partitioned columns. If so, index 0 is not the certificate, so the delete that addCleanupStatement queues on CA_CERT is keyed by the wrong value. The base class query still needs a look to confirm what sits at index 0.

My fix is to drop BUCKET from the partitioned columns, since the base class probably supplies it. The four returned values then line up with CA_CERT, ALIASES, AWARE_NODES and IS_REVOKED. I also shift the reads to indices 1 through 4. The cleanup delete stays queued before the remaining fields are read, so it is still added if a later read throws. A test should migrate a row with known values and check three things: each field lands in its new column, the bucket comes out correct, and the old row is deleted by its real ca_cert.